In the download-by-date screen, the code that fills in the file name after a search stores the generated name in a local variable that is used only once. I want this tidied into a single direct call so the method reads more simply, with no change in what the user sees.

After building the end time of the search range, the method asks MyUtils.getDownloadFileNameByInfo for a name derived from findInfo. It keeps the result in a local called name and then passes it to fileName.setText. Nothing later in the method reads name: the next steps make the result view visible and build a DownloadInfo from findInfo and DataCenter.Instance().strOptDevID. So the local exists only to be handed on once.

I'm folding the call straight into setText. The helper is still called once, on the same findInfo, at the same point, before result becomes visible. Displayed text and ordering therefore stay the same. Nothing else in the file needs to follow, and nothing outside it does. Dropping the local also avoids a stray name in a long method. There is no new behaviour for a test to pin down. At most, a check could confirm that the label still shows the helper's output for a given findInfo.